The KTPlay switch flag is set by a background fetch thread but read from other threads, which may never see the fetched value. When the response cannot be parsed, or "ktplay" is not a string, the HTTP connection is never released. Both should be fixed.

Right now the initSwitchStatus thread reads the response line by line into result. It then builds a JSONObject, casts json.get("ktplay") to String, assigns isKTPlayEnabled, and logs it. Only after all that does it call conn.disconnect(). The reader is never closed. If the JSONObject constructor or the cast throws, for example when "ktplay" is the number 1 as the comment says, control jumps to the catch and disconnect is skipped. The field itself is a plain static, so other threads are not guaranteed to see the write.

The field gets one reference assignment with no read-modify-write, so marking it volatile is enough and no locking is needed. I'll close the reader and disconnect right after the read loop, before parsing, so a bad body still releases the connection. A test should check that a string value becomes visible and that a non-string value leaves "0".